The binding classes look up their child views through `R.ViewIds.*`. Standard Android resource ids live in the `R.id` class, so these lookups probably fail to compile or do not resolve. Every binding should use the usual `R.id` references so the screens can bind their views again.

In `ActivityManualMedicineBinding.bind`, each lookup sets `id` from `R.ViewIds.add_cart_btn`, `cancel_btn`, `header_layout` and `recyclerView`, then calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still set to that view. Android generates view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class here. That would break compilation or point at the wrong constants.

The fix is to reference `R.id.<name>` for each lookup and leave the `missingId` control flow and lookup order as they are, so error reporting still names the first missing view. I could add a `ViewIds` alias class instead, but that adds a second source of truth that has to be kept in sync by hand. The same rename applies to the other bindings, including the `sViewsWithIds` map in `CheckBenefitsDialogBindingImpl`, and probably to more files as well. I should search the whole project for `R.ViewIds` to catch any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `cancel_btn` fails with a message naming that id.